The devtools observers no longer compile against the reworked StatusFragment. The fragment now presents its status as items, not adapters, views or presenters. TrackerStateObserver still writes to the old SDK-info view and calls the old update helper. It needs to target the fragment's current API so that version and tracking info keep appearing on the status screen.

Today TrackerStateObserver builds a map of the AppLog version and whether full auto-tracking is enabled. It pushes that map through fragment.sdkInfoView.setData, then calls fragment.updateSdkInfos with appId, trackEnabled and the config object. The fragment has moved to status items with a showCompleted method, so those members are gone. The sibling observers are being moved over at the same time: StatusObserver goes to initItem, the request observer to remoteItem, and the Java observers to getUploadItem().

For the version data I switch to fragment.versionItem.showCompleted(info) and keep the map keys and values unchanged. The shared update helper now lives on StatusFragment's companion as updateStatusItems, called as an extension on the fragment. Because it is a companion extension, I have to import StatusFragment.Companion.updateStatusItems explicitly, the same way ConfigStateObserver does. I keep the argument order unchanged. A test should check that version and tracking rows still show, with "--" when the version key is missing.